The candlestick chart misbehaves in three ways. First, when a bar is repaired while loading history (for example, its volume is reset to 0), the stored bars and the averages computed from them still use the unrepaired values. Second, on protocol level 2 and below, when a realtime packet carries several records, only the last one is checked against the displayed instrument and the secondary price store, so earlier ticks are dropped. Third, for the sub-chart type that shares the price axis, the lower bound shrinks instead of widening, which clips lines. All three should show correct data.

Three separate defects sit in KLineController. In the history loop, the code repairs a bar in `source[i]`, for example by setting `volume` to 0.0D, and then updates `maxPrice`, `minPrice` and `subChartMax` from `source[i]`. The bar held in `klineData.bars[i]` is probably copied before this repair, so it keeps the bad values. The extremes then follow the repaired bar while the stored bar and its averages do not. My fix is to copy `source[i]` into `klineData.bars[i]` again with `copyFrom`, after the repair and before the extremes are updated. I am not moving the original copy, because I have not checked what else depends on where it sits now.

In the realtime path for `ProtocolConfig.level <= 2`, the `while (!done)` loop reads `ObjectRecord`s into a single reused `record` until `remaining` is used up. The code code checks the current code and the secondary code only after the loop, so it sees just the last record. Any earlier tick for the current instrument, or for the price store's code, is overwritten and lost.

I am moving both checks inside the loop. For each record, a match on `currentKLine.depthBook.code` updates `owner.currentData` and `selectedKLine` (creating it if it is null). It still calls `processRealtimeKLine` only when `!waitingReply && (hasNewData || record.scaleZ > 0.0F)`. Once the checks run per record, the early `return true` after `priceStore.addTick` has to go. Otherwise a secondary match in the middle of a packet would stop the loop and skip the rest of the stream. Removing it means control now reaches whatever follows the loop even when the secondary code matched. I still need to check that the code after the loop returns what callers expect in that case. Because the record object is reused, each check must act on it before the next `read`. `applyUpdate` and `addTick` probably copy the fields they need, but I should confirm that.

TrendManager has the same last-record-only pattern in its tick loop, so it gets the matching per-tick fix. The two readers then agree.

The third defect is in the sub-chart range for the type that shares the price axis. `subChartMax` is widened with `Math.max`, but `subChartMin` also uses `Math.max` against `minPrice`, which raises the floor instead of lowering it. Changing it to `Math.min` makes the range cover both. Tests should check four things. A repaired bar in the history data should show up in `klineData.bars`. A multi-record packet whose matching record is not last should still update `currentData` and `selectedKLine`. A packet with a secondary-code match should keep processing later records and should add every matching tick to the price store. For the shared-axis type, `subChartMin` should come out no higher than `minPrice`.